The shared helpers for files and passengers have been consolidated under new names. The file check is now reached through FileUtils, and the passenger helpers through PassengerUtil, where some methods also have new names. CodeUtil still calls the old FileHelper and PassengerUtils methods, so it no longer builds against the current helpers. The documentation comments also point at names that are gone.

CodeUtil needs to use the current helpers and keep its behaviour exactly as it is. That covers:
- the "file not exists" toast for a missing path or file;
- which cached passengers count as valid;
- how each valid passenger's current identity is chosen.

CodeUtil leans on two helper families. In the method that shows the `file_not_exists` toast, a path is rejected when it is empty or when `FileHelper.isFileAndParentExists` returns false. The passenger methods take a deep copy of `PassengerManager.INSTANCE.getCache()` and keep only passengers that pass `PassengerUtils.hasCompleteInfo`. Those methods are `getValidPassengersByIdType` and `getValidPassengers`; the map-building routine further down applies the same `hasCompleteInfo` filter to the order's passengers instead of a copy of the cache. For each kept passenger, a valid former identity keyed by passenger id is restored with `findIdentityOfType`. Otherwise the code falls back to an "ID" identity. `getValidPassengersByIdType` finds that fallback with `findIdentityOfType`, and `getValidPassengers` with `getValidIdentity`.

The helpers behind these calls are being renamed across the project. `FormatUtils.md5OfFile` already moves to `FileUtils.fileExists`, and the Kotlin `PassengerPresenter` imports `PassengerUtil` and calls `PassengerUtil.findIdentityOfType`. The Kotlin callers in the same move also switch to `PassengerManager.INSTANCE` and `TaskManager.INSTANCE`. CodeUtil already uses `PassengerManager.INSTANCE` and `TipsToast.INSTANCE` from Java, so nothing there needs touching. What breaks CodeUtil is only the old FileHelper import and the `PassengerUtils` calls.

I'll do a straight rename rather than keep deprecated forwarding shims in the old helper classes. Shims would let CodeUtil compile unchanged, but the project would then carry two names for the same behaviour. FormatUtils and PassengerPresenter are already moving to the new names, so this keeps the codebase consistent.

The mapping in CodeUtil is:
- the FileHelper import becomes FileUtils;
- `isFileAndParentExists` becomes `fileExists`;
- `PassengerUtils` becomes `PassengerUtil`;
- `hasCompleteInfo` becomes `isPassengerComplete`;
- `getValidIdentity` becomes `findValidIdentity`;
- `deepCopy` and `findIdentityOfType` keep their names.

I'll also fix the two Javadoc comments that mention `PassengerUtils.deepCopy` and `getValidIdentity`, so they describe the code that actually runs.

The risk is in semantics, not spelling. I still need to read `FileUtils.fileExists` and confirm it matches `isFileAndParentExists` on three cases: a directory path, a path whose parent is missing, and a bare file name. If it differs, the toast condition quietly changes, and so does the empty-string return in `md5OfFile`. I need the same check for the passenger helpers:
- `isPassengerComplete` should accept exactly the passengers `hasCompleteInfo` did.
- `findValidIdentity` should still tolerate a null identity list and return null when nothing matches. The caller checks `null != identity && identity.isValid()`, so a null return is fine, but an exception would not be.
- `deepCopy` should still return a copy. Otherwise `setCurrentIdentity` would start mutating the cached objects, which the comment explicitly says does not happen.

I'm not changing any control flow. The former-identity branch still adds the passenger even when `findIdentityOfType` returns null for that type, and I'm leaving that as it is. There are probably other Java and Kotlin callers of the old names outside this file. For instance, one Kotlin activity still calls `PassengerUtils.deepCopy`. So I'll search the project for `PassengerUtils` and `FileHelper`, and confirm whether the old classes are being removed or kept for now.

Tests should pin the behaviour, not the names:
- For the toast path, an empty path and a nonexistent file both show `file_not_exists`, and an existing file gets past that check.
- For `getValidPassengersByIdType` and `getValidPassengers`, use a cache with one incomplete passenger, one with a valid former identity of a non-ID type, and one relying on the "ID" fallback. Assert on the order of the result, the `currentIdentity` chosen for each passenger, and that the cached instances keep their original `currentIdentity`.
- For the map-building routine, a passenger whose former identity type is missing from the fresh record is left out of the map.